The evidence particulars test now breaks because the server data it runs against serves more matters than before, with newer entries on the first status tab. It still waits for the old list sizes and taps a row that no longer holds the 门店现场情况取证 matter. The test should again open that matter and check its reason.

Right now the test switches to page 1 and waits for exactly 1 item. It then goes back to page 0 (全部), waits for 3 and clicks adapter position 2, expecting the opened screen's edreason to read 门店现场情况取证. With the current data, page 1 shows 3 matters and 全部 shows 5. The first wait therefore never holds. The matter I want is still the oldest and sorts last, so it now sits at position 4.

The flip to page 1 and back exists because the filter is static and shared across pages. Waiting for a page-1-specific count proves the filter really changed before I return to 全部. With 3 against 5 the two counts still differ, so that check keeps its meaning. I could find the row by its content so that future data changes don't shift it. But the neighbouring fragment test pins exact counts as well, and these tests probably should stay consistent with it. So I update the counts to 3 and 5 and the click to position 4, and keep the assertion on the edreason text.